Callbacks for command results name their parameters inconsistently. In some, the first argument is called "obj" even though it is the sending device or channel, and in others the Bundle is called "obj". Readers misread which argument is which. The names should be consistent everywhere: the sender first, then the Bundle as "bundle".

In this light-control fragment, two lambdas take the three-argument result callback: the one for E_BC_CMD_SET_LED_STATE and the one for E_BC_CMD_GET_CHN_VERSION. Both name their parameters (sender, responseCode, obj). Here "obj" is the Bundle of extra data. Elsewhere in the codebase, "obj" is the name for the sender object, which is backwards. Across the related fragments I'm settling on "sender" for the first parameter and "bundle" or "extraData" for the last, so here I only need to rename the third parameter to "bundle".

This is a pure rename of lambda parameters, so behaviour doesn't change. The lambda bodies are cut off, so I need to check whether either one reads "obj" further down. Any such use must be renamed in the same edit, or the code won't compile. Nothing new needs a test. The existing paths, revertLedSelection and stopProgress on a non-OK response and setNoChannelVerImage on a non-OK response, should still work as before after a normal build.